The binding class for the SMS login screen no longer builds against the rest of the app. It takes its resources from an ad SDK's R class instead of the app's own. It imports the click helper from a package that does not exist under that name. It reads view model fields by their old names. It also builds the "sent (Ns)" countdown label through an unclear helper from a camera library's internal package. The screen should build against the app's own resources and the view model's current API, and behave exactly as it does now.

Right now ActivitySmsBindingImpl reaches straight into SmsViewModel fields: phoneText, smsText, mColorChick, mSmsOrNum, oIsAgree and smsNumText. It does this both in executeBindings and in the two inverse binding listeners, which write the typed text back into the phone and code LiveData. Clicks are wired through ViewBindingHelper.bindClickListener, imported from a package named bindingadapters. R comes from com.kwad.sdk. The countdown text is assembled with c0_2.a, a two-argument helper whose name says nothing and which lives in androidx.camera.core.impl, a package that has nothing to do with this screen.

The fix comes down to four dependencies, and each has to point somewhere real. For resources I switch to com.pridazo.jlz.R, the package that the SmsActivity and SmsViewModel imports sit under. For clicks, the helper now lives in bindingadapter as a Kotlin object. Its @JvmStatic bindClick takes a View and a nullable OnClickListener and calls setOnClickListener. Because it is static, the Java call site keeps the same shape, and only the package and method name change. For the view model, I call the getters getPhoneNumber, getVerifyCode, getPhoneNumberValid, getCodeButtonEnabled, getAgreementChecked and getCountdownSeconds. That probably means SmsViewModel now exposes Kotlin properties under those names. I still need to confirm that each one returns the type the binding expects: MutableLiveData<String> for the two text fields, ObservableBoolean for the two flags, and LiveData for the rest.

For the label I drop the odd helper and use plain concatenation. I could keep a single-call helper for the concatenation, but this is one line of joining strings. Plain Java concatenation produces the same text and removes a dependency on a library's internal class. The existing comment still holds: when the LiveData or its value is null, String.valueOf gives "null" inside the brackets. I am not changing that behaviour here.

Everything else has to stay put. The dirty-flag masks stay the same. The registration slots also stay the same: 0 for the phone-valid flag, 1 for the code-button flag, 2 for the countdown, 3 for the phone and code LiveData, and 5 for agreement. onFieldChange and the flag comments depend on those numbers, so swapping only the accessor is the whole job inside each block. The null checks on mViewModel and on the returned LiveData stay, so an unset view model still leads to updateRegistration with null, which clears the slot. bindClick accepts a null listener, which matches the old behaviour of clearing the click handler before the listeners are set.

Other code probably needs the same treatment. Layout XML or other binding classes may still refer to the old helper package, the bindClickListener name, or the old field names. Anything else that imports com.kwad.sdk.R or the camera helper should also be checked. The @BindingAdapter annotation, if any, lives elsewhere, and the layout attributes that map to bindClick need a look so the generated and hand-kept code agree.

A test should cover the following. Typing into etInputIphone and etInputSms updates getPhoneNumber and getVerifyCode. Toggling the code-button flag switches between the fixed label and the countdown text. The countdown reads the prefix, the number and "s)" for a set value, and "null" in place of the number when the value is null. Each of the seven views invokes its own listener when clicked. Setting the view model to null leaves no stale observers on the old one.